The composable restart and content classes implement an unclear two-argument callback interface, r5.e_2, with a method named h. Kotlin and Compose callers expect the standard two-argument function type, and today they cannot hand these objects over directly. They should behave as ordinary two-argument functions.

HomeScreenRestart takes a composer and a changed value and, for each variant, replays the same HomeScreen call with its stored arguments. It does this through the method h of r5.e_2. Other classes follow the same pattern: SectionContent, LabeledContent, PermissionCardRestart, SelectionIndicatorRestart, DialogActionsRestart, ComposableUpdater and BasicTextFieldRestart. PermissionCardRestart also stores its content as an r5.e_2. The name r5.e_2 is unclear, and anything that expects Kotlin's Function2 can't accept these objects. So I'm switching to implementing kotlin.jvm.functions.Function2 and renaming h to invoke. The body and return value of each method stay as they are. I'm not adding an adapter layer, because that would keep two parallel function types alive.

Every class that implements r5.e_2 has to move at the same time. So do the field and constructor types that hold these objects, and the casts at call sites, such as the s0.q_2.e calls in HomeScreens. Any remaining callers of h also need updating, and I still have to find those in the files I haven't touched yet. A test should check that invoking a HomeScreenRestart through Function2 produces the same HomeScreen call as h did before, for each variant.